The view binding classes for layouts such as HeadLineColumnViewBinding and several dialog and adapter bindings look up child views through an R.ViewIds nested class, not the standard R.id resource class. They should use the normal R.id identifiers, as Android resource tooling expects. This matters because the lookup constants should line up with the project's generated resource ids.

Right now HeadLineColumnViewBinding imports com.veldato.maiduidui.R.ViewIds and sets id from ViewIds.icon_view, ViewIds.layout_marquee_head_bg, ViewIds.layout_top_head_bg and ViewIds.marquee_view before each ViewBindings.findChildViewById call. The sibling bindings write R.ViewIds.* inline. It is unclear why that nested class is there. The standard location for view ids is R.id, and these bindings should follow it. I will point every lookup at R.id and drop the now-unused ViewIds import, since R itself is already imported. I am not introducing a local alias or a helper, because that would just reproduce the same indirection.

The control flow stays as it is. The lookup order, the labeled missingId block, and the rule that id holds the first missing view all stay, so the existing comments still hold. Other bindings make the same switch. I still need to check whether anything else references R.ViewIds, and whether the names resolve under R.id. A test should bind each layout and confirm every child is found. It should also confirm that removing one child still reports the first missing id by name.